When a user leaves the pig group screen while some pigs are still unconfirmed and confirms the clear in the dialog, the pending pigs and unsuccessful tags are not always discarded. The screen refreshes, but those pigs and the unsuccessful-tags list can stay on screen. Confirming that dialog should always empty the pending pigs. If the unsuccessful-tags view is showing, it should also be emptied and hidden. Then the screen should refresh, so nothing stale carries over into the user's next session on the screen.

Today the run method of PigGroupLeaveRefresh does its clearing only inside a check on pigGroupActivity.clearRequested. When that flag is set, it looks at the current fragment. If that fragment is an UnsuccessfulTagsFragment, it clears the items of the adapter from getListModel2, calls notifyDataChanged, and hides the unsuccessful_tags view. Either way it then clears pigs. When the flag is not set, none of this happens, and only pigGroupActivity.refresh() runs.

As far as I can tell, this runnable is only run from the dialog button whose whole purpose is to clear the unconfirmed tags (DialogActionListener 17). Reaching it already means the user asked for the clear, so the extra flag check only adds a way to fail. If clearRequested is not set on that path, the user's confirmation does nothing visible. I could make sure every caller sets the flag first. That keeps two pieces of state that must agree, so I would rather drop the condition here and always clear. Other readers of clearRequested still need a look, to decide whether the field is still needed. I will also check that no other path runs this runnable where clearing would be wrong.

The inner logic stays the same. The list view is reset only when the current fragment is an UnsuccessfulTagsFragment. The adapter is still notified after its items are cleared and before the view is hidden, so the view matches the empty list. pigs.clear() now runs unconditionally, and the refresh still always runs last. I also update the class comment, which still says clearing depends on a request. A test should confirm the dialog with clearRequested false and assert that pigs is empty and refresh was called. With an UnsuccessfulTagsFragment current, it should also assert that the adapter items are empty and the view is GONE. With another fragment current, the view should be left alone.